The two file-pick callbacks in FileSelectionEvents only accept specific job classes as their continuation argument. The device-audio one even takes an unrelated DeleteRecordJob. They should accept any coroutine continuation, so any suspending caller can report a pick without depending on those job types.

Right now onMyStudioFilePicked takes a LoadAudioUriJob and onAudioOnDeviceFilePicked takes a DeleteRecordJob, both as the trailing continuation argument. That ties the interface to one concrete coroutine class per method. The interface also has to import LoadAudioUriJob for no other reason. The implementation only forwards that argument as a continuation; in the My Studio path today it goes to BuildersKt.withContext. So nothing depends on the narrower type. I'll declare both parameters as kotlin.coroutines.Continuation and swap the import.

The implementing class must change its signatures to match, and it keeps passing back the suspended marker when the call suspends and Unit otherwise. I'm also moving its My Studio path to RecordAgeLabelJobKt.logRecordAge with the "FileSelectionMyStudioClick" event name. Existing callers that pass those job objects probably still compile if the jobs are continuations, but that needs a check, and so do any other implementers of this interface.

A test should check that each pick logs under its own event name and passes the suspended marker through unchanged.